The mini-program code reaches the manager through several differently named entry points (MpManager, MPManager, MPSdk), which makes callers inconsistent and harder to maintain. Every caller, including FetchApi, should go through the single unified manager class instead.

In FetchApi, the request path fixes up the timeout: a value of 1000 or less becomes ten seconds. It then looks up the MpInstance for the appId through MpManager.getInstance().getMpInstance, and returns early when no instance is found. The need here is not a bug in FetchApi. The manager access is being unified under FampManager, and other callers move to it as well, among them FirstScreenApi, OutsideAuthHelper and the ranking and external dialog activities. FetchApi has to follow or it will not line up with the rest.

I keep the change narrow. I swap the import and the one call site to FampManager.getInstance().getMpInstance(appId), and I leave the timeout fix-up and the null-instance early return as they are. The method name stays the same, so behaviour should not change, provided FampManager really exposes getMpInstance with the same semantics. I still need to check that. I also need to search for any remaining MpManager references elsewhere. A test should confirm that FetchApi still returns early when the instance is missing and still finds an existing instance by appId.